The reader's add-to-shelf button no longer compiles. ReaderSettings now exposes night mode as a Kotlin property, not a getter method, and other reader code is moving to property-style access. The button should build again and keep its current night and day styling for both states.

ReaderAddBtnLayout.setBtn picks the icon and fill colour by calling ReaderSettings.isNightMode() in both the added and the not-added branches. Settings are now read as properties across the reader: NewReaderChapter switches to ReaderSettings.isNightMode, and the config objects read typeface, pageTurnIndex, lineSpacing and fontSize directly. Once isNightMode stops being a function, the call with parentheses will not compile. The fix is to read ReaderSettings.isNightMode as a property in both branches. I could keep a function-style wrapper in ReaderSettings so callers stay unchanged, but that would leave two ways to read the same setting, and the other call sites are already moving to properties.

The logic stays the same. The added state sets a #DBD9D9 border and uses the night icon in night mode. The not-added state sets an #F95738 border and uses #E04224 in night mode. I still need to check for any other isNightMode() call sites. A test should pin down the icon and fill chosen for each state in both modes.